In the EV booking list, selecting a charging tab (Let's Charge bay or Other bay) pushes a generic app controller instead of the car park map. Users should land on the car park map for the chosen section so they can see and pick bays.

When a tab is selected, the handler maps the pager index to a Section. Index 0 gives LetsChargeEvBay, and anything else, including a missing value, gives OtherEvBay. It then dispatches SelectEvChargingTab with that section, builds a fresh AppController, stores it in bookingScreen and pushes it. The wrong screen is being pushed. The fix is to construct a CarParkMapFragment there and retype the bookingScreen field to match, so later code that reaches the pushed screen through that field gets the map type.

I keep the store dispatch ahead of the push. The map probably reads the selected tab from the store instead of taking a constructor argument, so the order matters. CarParkMapFragment needs a no-arg constructor and must be pushable through pushController. Both still need checking, along with any other uses of bookingScreen that expected AppController members. A test should select index 0 and index 1 and assert that a CarParkMapFragment is pushed and stored, with the matching section dispatched first.